The home and news screens pass bare numbers (0 and 1) to the main view's selectTab when they highlight their bottom tab. These numbers don't show which tab is meant, and they can drift from the tab indices the navigation controller uses. Each screen should select its tab by the controller's named tab identifier, so the highlighted tab always matches the screen being shown.

At the moment GeneralFragment calls mainMvpView.selectTab(0) during its setup, after the feed and user-info loads and the click listeners. NewsPageFragment calls selectTab(1) in loadData2. These literals are meant to be the FragNav tab indices, but nothing ties them to FragNavController. If the controller's TAB1 and TAB2 values or the tab order ever change, the wrong tab lights up and nothing will flag it. So I'm switching to FragNavController.TAB1 and TAB2 and importing the controller in both fragments.

I'm only touching the selectTab calls. showPage(0) in GeneralFragment is a separate page index, not a FragNav tab, so it stays as it is. I should also check whether the selectTab implementation in the main activity, and any other fragments, still pass literals. A test should confirm that opening each screen selects the matching bottom tab.